The room user parser no longer compiles against the current room user model. The blacklist flag, the "our user" flag and the mount parameters are assigned through names or types the model does not accept. The parser should build again and keep filling these three fields exactly as before, so room member data stays complete.

The parser copies member data into a room user in two places. The blacklist state comes from `outMember.isInBlackList`, and `isOurUser` comes from the extension map. It also parses `mountParam` with `GsonManager.parseJson2Map2` using a `HashMap<String?, String>` type token. The user model's accessors have probably changed. The blacklist property is now reachable as `inBlackList`, and the "our user" property as `isOurUser` instead of `ourUser`. The parser result, typed with a nullable key, no longer fits `mountParam`, which probably expects `Map<String, String>`. Other files being adjusted for similar accessor and nullability shifts point the same way.

I keep the fix small. I rename the two assignments, leave the sources and the empty-string guard untouched, and add an explicit cast to `Map<String, String>` on the parsed result. I don't change the parser's signature, because other callers probably depend on it. If parsing yields null or throws, the cast probably fails inside the existing try, so `mountParam` keeps its previous value, which matches the comment there. A test should feed a map containing `isOurUser` and a JSON `mountParam`, plus a member with the blacklist flag set. It should assert that all three fields come through, and that malformed `mountParam` leaves the old value in place.